The sign-in, sign-up and password-reset screens pass the email and token to each other under literal string keys that are retyped in every fragment, one of them misspelled as "key_tokey". A typo on either side silently yields an empty value. All screens should share one definition of these keys.

Today SignForgotPasswordResetFragment reads the email with arguments?.getString("key_verify_email") and falls back to "" when it is missing. SignBaseFragment writes that same literal into sigFlowBundle. The captcha, sign-up and verify fragments and ProfileFragment each repeat their own copies of "key_verify_email" or "key_tokey". Nothing ties the writer and the readers together. If one copy drifts, the lazy fallback hides the mismatch, and the screen just loses the prefilled email or the anonymous-token marker. The result keys ("KEY_RESULT_OK") and the 120000L resend interval are duplicated the same way.

I'm putting these into a shared SignConstants object under lib.httpclient.constants, with KEY_EMAIL and KEY_TOKEN. That is better than a companion object on SignBaseFragment, because ProfileFragment is not a sign fragment and still has to build the token bundle. In this file I swap the literal for SignConstants.KEY_EMAIL and add the import. The fallback behaviour stays the same. To keep old navigations working, the constant values should probably stay equal to the current strings. A test should check that an email put in by SignBaseFragment is read back unchanged in the reset fragment.